The comment bottom sheet crashes when a delayed scroll fires after the sheet is dismissed or its view is destroyed. Closing the sheet with the close button also wrongly reports a login cancellation to the listener. Closing the sheet and scrolling should both be crash-free and should not fire stray callbacks.

Two delayed callbacks call requireView() and look up mCommentRecyclerView again. One is the 100 ms postDelayed that scrolls to a reported position. The other is the mHandler.postDelayed in manageSmoothScrollToPosition. If the user dismisses the sheet before either fires, the fragment has no view and requireView() throws IllegalStateException. In the first case the lambda already has the RecyclerView as `it`, so I call it.smoothScrollToPosition(position) directly. That avoids the lookup and keeps no dependency on the fragment's view. In manageSmoothScrollToPosition there is no captured reference, so I switch to view?.findViewById. The existing ?.scrollToPosition(0) then becomes a quiet no-op when the view is gone. Cancelling the handler callbacks in onDestroyView is an alternative, but the null-safe form is smaller.

The mClose handler calls loginStatusListener?.onCanceled() after dismiss(). Closing the comments is not cancelling a login, so that call goes. I still need to check whether callers rely on it, or on onDismiss, to clean up. A test should dismiss the sheet before the delayed scrolls run and expect no crash. It should also check that tapping mClose does not call onCanceled.